On the night mode screen, when the camera rejects a mode change, the app shows the failure message but keeps treating the rejected mode as the current one. The highlighted button stays on the rejected mode and tapping it again does nothing, so the user cannot retry. After a rejection, the screen should go back to the last mode the device actually confirmed, both in its state and in the button highlights, so a retry works.

Related problems: connection-failure messages can appear for a camera other than the one being viewed. The P2P type check during login should use the reporting device. The online check should not crash when no device record is found.

Right now a tap on a mode button sets infraredIndex to the new value before the device answers. There is an early return when the tapped index already equals infraredIndex. That is meant to skip repeat commands, but it also means that once the device replies with a nonzero err_status, infraredIndex still holds the mode that was rejected. The button for that mode stays highlighted, and tapping it again returns early. The UI and the device now disagree, and the user has no way to send the command again.

I could wait to update infraredIndex until the reply arrives. But the click handlers are built around updating right away, with highlighting and deduplication done at the moment of the tap, and that behaviour works well when the device accepts. A smaller fix is to keep a second field, confirmedInfraredIndex, that only changes on facts from the device. It is set when the initial query reply is read from the first int of resp, and again when a set reply comes back with err_status 0. On a rejection, infraredIndex is restored from it and all three mode buttons are redrawn from the restored value before the wp4 message is shown. If no mode was ever confirmed, the value is -1 and no button ends up highlighted. That is correct, because the device has not told us a state. I also need to update the comment in the click handler, which currently says a repeated tap is ignored whatever the device replied.

In the connection callback, the failure case (3) shows dlfail even when the callback's did is not currentDid. That likely means a background camera can put up a toast on this screen. I will show it only when the dids match. Setting bean.online is left alone. The login case (2) checks getP2PTypeByID(currentDid), but the event belongs to did, so it should use did. checkDeviceOnline reads bean.online without a null check, so it now returns false when bean is null.

Tests should cover these cases. A rejected set brings the highlight back to the confirmed mode, and a second tap on the rejected mode sends the command again. A successful set updates the confirmed mode. A failure event for a different did shows no message.